The element model code refers to its transform state and its null checks through short, unclear names (e_2, d_2 and similar). They say nothing about which gesture library or runtime helper is meant, so the code is hard to read and maintain. The same types should be referred to by their real, descriptive library names, with behaviour unchanged.

TransformableElement holds a transform typed as c.a.a.e_2. Each element creates its own instance, and setTransform swaps the reference without copying. The setter's null check goes through g.k.b.d_2.c with the message "<set-?>". These names are unclear. From how they are used, e_2 is probably the gesture library's State, and d_2.c is probably the Kotlin runtime's Intrinsics.checkParameterIsNotNull. So I switch the imports and declared types to com.alexvasilkov.gestures.State and kotlin.jvm.internal.Intrinsics. Java has no type aliases, and a wrapper would add a copy and break the shared-reference semantics, so I refer to the real types directly.

This cannot stay local. getTransform and setTransform are part of the subclass API. ImageElement, TextElement and the adapters must move to the same names at the same time, including the accessors (getX, getY, getZoom, getRotation, set) and DefaultConstructorMarker. Other callers still need a look. A test should pin down three things. get returns the exact object passed to set. A null passed to set throws. An ImageElement JSON round trip keeps x, y, zoom and rotation.